The two use-case base classes have confusing names. The common kind that takes an input and returns a result should carry the plain name UseCase, and the rarer no-input kind should become BaseUseCase. Every use case, including the Telegram share-link one, must follow the swap and keep compiling.

GetShareFlightTelegramLinkUseCase extends BaseUseCase<Params, String>. It delegates RequestResultHandler to the injected handler and overrides the suspend invoke(input: Params) by wrapping the api request in call. Once the base names swap, BaseUseCase means the single-type-parameter, no-input class, as GetUserAuthTokenUseCase now uses it. The two-argument form would then no longer resolve, so this class has to point at UseCase instead, in both the import and the supertype. Nothing else in the class needs to move. It never mentions Result2, so the RequestResult alias other files pick up does not apply here.

I'm only changing names, not behaviour. So I expect the new UseCase to keep the same invoke(input) contract and the same call helper. Otherwise the override and the mapSuspend chain break, and I still need to check that. There are many sibling use cases across modules, and each must be switched in the same pass, or the build fails part-way through. A test should pin down that invoking this use case with Params still returns the share link string from the api, and maps failures the same way as before.